The image rotation helpers in GlideUtils wrap their Glide request chains in a raw cast to RequestBuilder before calling into(). That cast adds nothing, makes the calls harder to read, and triggers raw-type and unchecked warnings. The helpers should be plain, warning-free builder chains that load and rotate images exactly as they do now.

Both setImagesRotate90 and setImagesRotate build a request with Glide.with(...).load(url), apply transform with a RotateTransformation, then cast the result to the raw RequestBuilder type before calling into(iv). transform on a request builder probably already returns a typed RequestBuilder, so the cast only throws away the generic type and produces raw-type warnings. The fix is to drop the cast and chain into(iv) directly. The RequestBuilder import is then unused and can go. Nothing else changes: the null/empty url guard, the rotation angles (90f in one helper, the rotate argument in the other), and the ImageView target all stay as they are.

The same cleanup fits the redundant (double) casts on Math.pow results in FittingUtils, since Math.pow already returns double. None of this changes behaviour, so the main check is that the project compiles without the import. A quick manual load of a rotated image would confirm it still displays.